The draw-lots tests cover only the first draw. Nothing checks the follow-up flow: after a draw, the user shares the result on Weibo, earns one extra chance, and taps "draw again" to get a new lot. That flow has several moving parts: the share picture is built off the main thread, a separate share screen opens, a chance counter changes, and the result page swaps its buttons. A regression there would go unnoticed. I want an end-to-end test of this flow. I also want each test to start from a clean draw state, so results do not depend on test order.

The test class sets up a stub server before each test and points ServerAddress at it. Draw state is left alone, though. DrawLotsPrefer keeps the last draw time and the first share time in the process's preferences, so they can probably carry over from one test to the next. Today that hardly matters, because each test draws once. A test that depends on the chance count after sharing would be fragile, though, if an earlier test had already drawn or shared "today". So in the setup I reset setLastDrawLotsTime and setFirstShareTime to 0, which makes every test start as a new day's user.

For the new test, the Weibo button should only lead to the Weibo share page when the app thinks Weibo is installed. I register a PackageInfo for "com.sina.weibo" with the shadow package manager before building DrawLotsActivity. I think that is cleaner than stubbing whatever install check the share code uses. It also exercises the real detection path, though I still need to confirm that the check looks up that exact package name.

The first part reuses the existing helpers. I wait for the lots md5 to reach "lots-v1", call draw, and idle the main looper for 6 seconds so the shake animation finishes and the result activity gets started. I grab that Intent and assert the chance count is 0. Then I build DrawLotsResultActivity from it and call onWindowFocusChanged(true). The result page picks a short or long layout, and the test cannot know ahead of time which one it gets. So I read the visibility of lay_main_short and choose the matching view ids from there on, rather than forcing one layout.

The result page throttles taps: the test notes that buttons accept a tap only 500 ms after the last one (Utils.canClick). Idling the looper would not move that clock, so I sleep 600 ms of real time before each click. After tapping the Sina share button, the share picture is put together on an IO thread. So I poll with waitFor until peekNextStartedActivity is non-null, then assert the started intent targets WBShareActivity. Building WBShareActivity from that intent should run the share completion path. I then wait for three things together: the chance count is 1, the share block is GONE, and the shake/draw block is VISIBLE. Checking all three pins down both the reward and the UI switch.

For draw-again, I sleep another 600 ms and click btn_draw_lots. The result activity should be finishing, with result code DRAW_ACTION. Robolectric does not forward results between separately built activities. So I pass the result back to DrawLotsActivity by hand with receiveResult, using the original started intent. Then I idle the looper again for the animation and wait for a newly started activity.

The last assertions check that this new activity is another DrawLotsResultActivity, and that it carries a lot under INTENT_RESULT_KEY. The chance count must be back to 0, which proves the extra chance was used up and not granted for free. No production code changes. I only need the new imports: PackageInfo, View, RuntimeEnvironment and WBShareActivity.